The query builders in the produto module create their restrictions with bare integer operator codes. Equality is 3, null checks are 7, subquery membership is 12, contains is 5 and starts-with is 6. Nobody can tell what a filter like unidadeMedida or tabelaPreco does without looking up what each number means, and a wrong number would slip through review unnoticed. The operators should be named after what they mean, so the builders read as the intended comparisons. The query each method builds must not change.

Right now every method in EmbalagemQueryBuilder passes a literal int as the first argument to Restriction. unidadeMedida uses 3 on unidadeMedida.idUnidadeMedida. The subquery methods use 12 to match idEmbalagem or unidadeMedida.idUnidadeMedida against a QueryObject that has a projection. sglEmbalagem uses 3 when a sigla is given and 7 with a null value when it is not. The two produto-by-unit methods and tabelaPreco build an inner QueryObject with a 3 restriction, add a projection and attach the outer restriction with 12. Reading the context, 3 is equality, 7 is "is null" and 12 is "in subquery". The same numbers appear in the other produto builders, and ProdutoQueryBuilder also uses 5 and 6 for contains and starts-with searches on descricao.

The numbers are not wrong. They are simply unreadable and not checked against any vocabulary. A reader of sglEmbalagem has to trust a comment to know that the null branch is an IS NULL test. The DAO layer already has an IRestriction interface in the queryobject package, and I expect its named constants (EQ, IS_NULL, IN, CONTAINS, START_WITH) carry the same values these literals encode. I still need to open that interface to confirm the values match one for one. If they don't, this becomes a behaviour change rather than a rename.

I'll reference IRestriction.EQ, IS_NULL and IN directly and add the import. I won't declare private constants in each builder, because that would just spread the same mapping into more places. I also won't add new factory methods on Restriction. The constructor signature stays as it is, so the DAO side is untouched and the edit stays mechanical. Keeping it mechanical matters because the same substitution runs across EmbalagemQueryBuilder, ProdutoEmbalagemQueryBuilder, ProdutoConfigVendaQueryBuilder, ProdutoQueryBuilder and probably other builders in the module. Each of them needs the import and the same mapping.

The edge cases deserve a careful pass. In sglEmbalagem the null-sigla branch must keep passing null as the value alongside IS_NULL. Passing the field name with the wrong operator would silently turn "no sigla" into "sigla equals null", which most backends treat differently. The inner restrictions of the subqueries (idProduto, tabelaPreco.idTabelaPreco) are equality and the outer ones are IN. The two are easy to swap in a bulk edit, so I'll check each pair. The existing behaviour of calling longValue() on a possibly null Identity in unidadeMedida and the produto methods stays exactly as it is. That is outside the scope of this work. The embalagem(QueryBuilder) method still mutates the passed-in subquery by adding the "embalagem" projection, and I'm leaving that alone too.

Beyond the builders, I should search the module for any remaining new Restriction( calls that take a numeric literal so none are left inconsistent. That includes the 5 and 6 text-search cases in ProdutoQueryBuilder and the localFilial null handling in ProdutoEmbalagemQueryBuilder.

For tests, the useful thing to pin down is that each builder method produces the same restriction it did before. For sglEmbalagem with a value and with null, unidadeMedida, tabelaPreco and the two produto-by-unit methods, a test should check the operator code, the property path and the value or subquery on the resulting group. The subquery cases should also assert the projection name. A separate small test asserting that the EQ, IS_NULL and IN constants equal 3, 7 and 12 would guard against future renumbering breaking these builders silently.